In the receive-queue polling of NetStream, the local that holds BufSizeInRecvQueue for the control and data channels is called tmp_cmd. That suggests a command value when it is really a byte count. Renaming it to describe its meaning would make this polling code easier to read and maintain, with no change in behaviour.

In both the control-channel and data-channel branches, the code locks TUTK_CHECK_STATUS_LOCK and reads BufSizeInRecvQueue from m_ctrl_status or m_data_status into an int named tmp_cmd. It then unlocks and returns 1 if that value is above zero; otherwise it tries again. The name wrongly hints that the value is a command code, when it is the amount of data waiting in the receive queue. I'll rename it to queued_bytes in both branches. This is part of a wider naming cleanup that also touches other classes.

The rename is purely local. The lock and unlock order stays the same, the early return of -2 stays the same, and so does the "> 0" test. Each variable is scoped inside its own branch, so the shared name causes no clash. No other file refers to these locals, so nothing else has to change. No new test is needed beyond confirming that the build compiles and that the existing polling behaviour is unchanged.